The GIF picker pane handles category chip taps and GIF taps with inline lambdas, while separate helper classes for the same two actions already exist and go unused. They cannot be plugged in as they stand: the category helpers expect nullable category id and category query state, but the pane keeps both as non-null strings, and the GIF pick helper is private to its file. The pane should run both actions through those shared helpers, so each behaviour is written once and cannot drift from the copy in the pane. What the user sees must not change.

Today the pane keeps query, selectedCat, categoryQuery and sendingSlug as plain `var … by remember` values. The category row builds each GifCatChip inline. A chip is selected when its id matches selectedCat and the query is blank, and tapping it clears the query and sets selectedCat and categoryQuery. The GIF tile's onClick returns early if sendingSlug is already set; otherwise it records the slug and calls onPick. GifCategoryItem and GifItemPick take MutableState handles rather than values, so the pane has to hold the state objects themselves. I'll keep each `remember { mutableStateOf(...) }` in a val and delegate the existing var to it, so the rest of the pane's reads and writes stay the same. sendingSlug becomes a read-only delegate, because after this only GifItemPick writes it and the pane just reads it for the tile's enabled flag.

The type mismatch could be fixed on either side. Making the pane's state nullable would spread null checks into query.isBlank() paths and the loading code, even though selectedCat always starts at "trending" and categoryQuery at "". So I'll change GifCategoryItem and GifCategoryClick to take MutableState<String> instead. GifItemPick only needs to become internal.

For the row I'll use the count-based items overload. The key is built from the category list through ItemKeyAt, which casts each entry to GifCategory and returns its id. That should give the same keys as keying by id did before, but I still need to confirm ItemKeyAt indexes the list the way I expect. I also need to check that GifCategoryItem keeps the same selected condition and that GifCategoryClick clears the query before setting the category and its query. Tests should pin down that a chip tap resets the search and selects the category, that a second GIF tap during a send is ignored, and that chip keys stay tied to category ids when the list changes.